In ShareDialogFragment, the private helpers sendEmail and shareToWeChat take parameters named `it` and `it1`. These names read like leftover lambda placeholders and say nothing about what is passed in. Give the parameters meaningful names so the share code is easier to read and maintain, with no change in behaviour.

Right now sendEmail and shareToWeChat each take a View called `it` and a second View called `it1`, along with userName, webUrl and context. Kotlin uses `it` for the implicit lambda parameter, so using it as a declared parameter name is confusing. The bodies shown never refer to either view, so I can't tell their roles from that. The caller appears to sit right after the code that builds and returns `itemView`. The first view is probably the clicked view and the second probably the inflated item view, so I'll call them `view` and `itemView`. I'll confirm this at the call sites before settling on the names.

This is a pure rename inside private functions, so the signatures and behaviour stay the same for anything outside the class. Callers pass positional arguments, which probably means no call site needs to change. I'll still check for named-argument calls and for any use of the old names later in the bodies. No new test is needed. The existing email and WeChat share flows just need to compile and behave as before. This fits the parameter renames being made in the other classes.